The top bar's up button has no accessibility description, so screen readers announce it as an unlabeled button, and tests cannot find it by description. For example, the App info screen reached from Profile cannot be left by the "Navigate up" action. The up button should carry a "Navigate up" description and still navigate back.

Right now TopBar builds its navigationIcon inline. When options.onNavigateUp is set and options.navigationIcon is not NavigationIcon.None, it shows an IconButton whose Icon is Close or the auto-mirrored ArrowBack, with null passed as the content description. That null is the cause: nothing is announced, and a test looking for hasContentDescription("Navigate up") finds no node. I could just fill in a string there. But the project already has an OptionalButtonLambda helper with an asComposable() conversion, and the actions slot already goes through a similar composable-lambda path. Kind 0 of that helper is probably the up button, shown only when there is an up action and described as navigating up, so I will route navigationIcon through OptionalButtonLambda(options, 0) rather than keep a second hand-written copy.

The ArrowBack import then goes unused here. Close is probably still used elsewhere in the file, which still needs a look. Whether the helper keeps the Close/back icon choice and the None case also needs a check. A test should sign in, open Profile, then App info, click the node described "Navigate up", and confirm the route leaves NavRouteAppInfo.